Stopping the death timer, and the end of the immunity period, currently wipe out every scheduled task on the server, not just the countdown. Other plugins' work and any other pending tasks are silently killed. Starting the timer twice can also leave two countdowns running. Stopping or ending the timer should cancel only its own countdown, and restarting it should replace the running countdown rather than stack a second one.

Right now both stopCountdown in DeathTimer and ImmunityEndTask.run call cancelAllTasks on the scheduler. The comments next to those calls already admit that this cancels everything, not only the countdown. Since the countdown's task ID is already kept in DeathTimer.CountdownID, the narrow fix is to cancel only that ID in both places. Separately, startCountdown doesn't clear a previous run. The global cancel in stop happened to mask that, but nothing protected against a second start. So I'll have startCountdown call stopCountdown first. A restart then resets timeUntilTP to 900 and leaves exactly one repeating task. Other tasks the plugin itself schedules, such as the immunity end, probably need a look so I know whether they should also survive or be cancelled explicitly.

The tests should pin this down. In start, a second "deathtimer start" after a second of waiting should still show 900 on the bar, with one more broadcast counted, 20 instead of 19. In stop, I schedule an unrelated delayed task that clears the messages at tick 400. After stop, that task must still fire, and nothing more gets said through the 901-second wait. In gracePeriod, calling stop after the teleport must not cancel the grace-period logic, so the hit is still cancelled and FIGHT! still appears.